The `ErrorResult` wrapper's named argument `errorResponse` is being renamed to `error` across the app. This repository's three error branches still pass it by the old name and will stop compiling once the rename lands. They need to follow, without changing which error each failure produces.

Inside the flow, this repository emits `Success` with the fetched list. On `HttpException` and on a general `Exception`, it casts `TypedHolder(e, 26).value` to `SpecificErrorResponse`. On `IOException`, it builds a fixed "Couldn't reach server" message. All three branches wrap the error in `ErrorResult(errorResponse = ...)`. Since the parameter is renamed to `error`, every named call has to match. The `CarsDbRepoImpl` emits change the same way, and I'll grep for any other callers still passing `errorResponse =`.

I'm keeping the named argument and just renaming it, rather than switching to positional arguments. That makes it clear what's being passed if the constructor ever gains more parameters. The `IOException` branch still has to sit ahead of `Exception`, so catch ordering doesn't move. A test should check that each failure type still yields an `ErrorResult` with the expected `SpecificErrorResponse`, including the exact connectivity message for an `IOException`.